The spending sweet spot carousel screen calls tracking methods whose names no longer match the tracking helper's naming for the LanteLix flow. The screen's start event and its page-view events should be reported through the LanteLix-named logging calls. Event timing stays as it is, and page 0 is still not re-reported when the screen is recreated.

Right now `SpendingSweetSpotCarouselActivity` calls `tracking.trackCarouselOpened()` in `onCreate` after injection. It calls `tracking.trackPageViewed(0)` only when `savedInstanceState` is null, and `trackPageViewed(position)` from `onPageSelected` in the pager listener. The activity already implements `LanteLixView`, so the tracking API it uses probably has, or is getting, LanteLix-specific names: `logLanteLixStarted` and `logLanteLixPage`. Since no other file changes here, those methods need to exist on the tracking type already, and I should check that they accept an `Int` page index.

I'm keeping this to a one-for-one rename at the same call sites, with no change to control flow. The fresh-start guard stays in place, so a recreated screen still does not report page 0 twice. A test should confirm three things. On a fresh start, the started event and page 0 are each logged once. On recreation with saved state, page 0 is not logged. Selecting a page logs that page's position.